MediaPathUpdateTask compiles its path-matched UPDATE on the media table through the project's own db.sqlite.SqlStatement wrapper. The other database callers are moving to the standard androidx SQLite/Room types. This task should do the same, so the media update path uses one consistent statement API.

Right now call() gets a db.sqlite.SqlStatement from database.database.compileStatement(context, …) for "UPDATE media SET otherValueInt = 1, takenTime = ? WHERE path = ?". It rebinds that one statement for each PictureSignature: createTime at index 1 and mediumPath at index 2. MediaUpdateTask does the same thing by id, and it is being moved to androidx.sqlite.db.SupportSQLiteStatement obtained through getDaoByName(context, sql). I'll follow that pattern here instead of keeping the custom wrapper, so both media writers share one type.

The SQL text and bind order stay the same. bindLong and bindString exist on SupportSQLiteStatement, so the loop body should carry over. I still need to check that the calls after the loop, probably the execution and counting of updated rows into u, map cleanly onto SupportSQLiteStatement, for example executeUpdateDelete. A test should confirm that matching paths get otherValueInt = 1 and the given takenTime, that unmatched paths are left alone, and that the returned count matches.